On Android 5.0 and later, the SDK's calls that start the push service (registering, unregistering, and the version check that runs when the service is started) send implicit service intents, and the platform rejects them. The push client therefore cannot register or unregister, and the version check never reaches the service. These calls need to reach the service on current Android versions. Separately, the reply PendingIntent attached to the unregister request is created with no flags. It should be immutable so that the receiving service cannot alter it.

Today onRegister, onUnregister and the CHECK path in SDK each build an Intent from an action string, such as com.hpns.android.intent.REGISTER, and pass it straight to context.startService. From Android 5.0 the platform refuses implicit service intents, so all three calls fail before reaching any service. The unregister path also attaches a broadcast PendingIntent on an empty action with flags 0, which leaves it mutable.

The direct fix is setPackage(context.getPackageName()), and the package receiver probably does exactly that for RECONNECT. Here, though, the service that should handle REGISTER, UNREGISTER or CHECK may live in a different package from the caller, so hardcoding our own package could send the request to the wrong place. I'll add one small private helper that asks the PackageManager to resolveService the intent. If something resolves, the helper sets the class name from serviceInfo.packageName and serviceInfo.name. If nothing resolves, it falls back to setPackage with our own package, so the intent is still explicit rather than implicit. One edge case: resolveService picks a single match when several packages declare the action. I'm accepting whatever Android picks, and the comment should say that. Every startService call in this class goes through the helper, so no path is missed. The unregister PendingIntent gets FLAG_IMMUTABLE, and its comment is updated to match. It is still worth checking for other startService or bindService calls elsewhere that use bare actions.

Tests should pin down two things. After onUnregister, the started service's "app" extra should be an immutable PendingIntent. In ServiceTest that is the second started service, after onRegister. After SDK.startService, the CHECK intent should carry a component whose class name is our Service class. The existing assertions on the action and extras must keep passing.